In the one-shopping "ending" list, a row whose countdown has finished gets a replacement timer when it is rebound, and that timer misbehaves. It runs out almost at once, it does not carry the list's timer type, and nobody is told when it finishes, so the screen never moves on to the reveal state. Rebound timers should behave exactly like the ones the list starts at first. The adapter should also not crash on rows with no status, and should not keep stale per-row state on recycled views.

In the bind method, if a row with status "1" already has a timer in `timers` that reports `isFinished()`, a new `CountDownTimer2` is built from `Long.parseLong(item.getLeft_time())` with interval 10 and the key. That value goes in unscaled. The timers in `startTimers` are built with the four-argument constructor and left_time times 1000, so `left_time` is probably in seconds, and the unscaled value makes the countdown last a thousandth as long. The old code also uses the three-argument constructor, so no type is passed and no finish listener is attached. The type and listener only reach `startTimers`, and the adapter forgets them after that call.

My fix is to have `startTimers` store `type` and `listener` in fields, and to build replacement timers the same way: seconds times 1000, the stored type, and `setFinishListener` with the stored listener. I prefer this to pulling the timer logic out of `onBindViewHolder`. It is a small change, and it keeps the two places where timers are created in the list lifecycle. One edge case is a rebind that happens before `startTimers` has ever run. Then the fields are 0 and null, which is no worse than the current behaviour, but I should check that `setFinishListener(null)` is tolerated.

Two small robustness fixes belong here too. The `else if` branch calls `item.getStatus().equals("3")`, which throws when the status is null after the first check fails. Writing `"3".equals(...)` avoids that. Also, `parentLayout`'s tag is probably set in some branches, so recycled holders can carry a stale tag. Clearing it at the start of every bind prevents that. A test should confirm that a rebound finished timer counts the full `left_time` in seconds, carries the type, fires the listener once, and that binding a row with null status does not crash.